The video component keeps listening for readiness updates after it has gone away, because that work is not tied to its lifecycle. Frame rotation also appears not to start in some cases where the component is not waiting on ready. Readiness observation should end with the component, and frames should start rotating whenever no wait is needed.

The collector on the readiness flow, which calls IFlexiWaitable.tryUnlock on childContentState, is launched with launchIn(CoroutineScope(Dispatchers.Main)). That scope has no owner, so nothing ever cancels it. It can outlive the component, hold references to it, and unlock state after teardown. The other collectors nearby already use lifecycleScope, so I will launch this one in lifecycleScope as well, rather than keeping my own scope and cancelling it by hand.

The call to viewModel.startRotatingFrames() currently sits inside the player-configuration block, next to the line that sets it.playWhenReady. Rotation then depends on that block running. If the block is a scoped call on a player that may be absent, which I still need to check, frames never rotate in that case. I will move the call just after the block and keep the same ignoreWaitOnReady || !waitOnReady condition. That keeps rotation tied only to the ignoreWaitOnReady and waitOnReady flags, and playWhenReady stays unchanged. A test should cover two things: after lifecycle destruction, a readiness emission no longer unlocks anything, and rotation starts when waitOnReady is false even if the player block does not run.